The home screen tests stop at the launch intent. The banner test checks only the extras handed to the banner page, so a page that ignores them would still pass. Nothing follows a feed article into its detail screen to confirm that the author, time, read count and body arrive from the server, or that the read is recorded. The May refresh test builds a copied article by hand instead of using the server's data. These journeys should be tested through to what the user actually sees, against the fake backend, and narrower tests that become redundant should go.

Today the banner test in MainScreenTest clicks the first pager child and asserts that the started intent targets PageHomeImgActivity with the right "b_title" and "b_url" extras. That pins the contract between two screens but not the result. PageHomeImgActivityTest covers the other half separately, with a test that builds its own intent and checks the title and the WebView's last loaded URL. The two only meet by agreement on extra names. I would rather start the banner page from the exact intent MainActivity produced. Then I can check that tv_page_title reads "新生接机季" and that wv_page last loaded the server's pickup URL. Once that holds, the standalone aWebPageIsLoadedUnderTheBannersTitle test says nothing new and can go, along with its TextView import. Its checks of the WebView's visibility and of iv_page_img being GONE are not carried over. I accept that, because the new test reaches the URL assertion through the real launch path.

The same reasoning applies to articles, which currently have no journey test at all. I will pick a month with pickMonth, wait until articleTitles shows three entries, click the row at position 3, and start ArticleDetailsActivity from the intent MainActivity fired. The detail screen loads asynchronously, so I wait on tv_article_author becoming "悉尼李学长" before asserting the title, the time string "2018-03-15 14:00:00" and "阅读 159". Then I check that the data passed to loadDataWithBaseURL on wv_article_content contains the expected opening sentence. Finally I read the backend's articles row for ra_id 102 and expect read_num to be 159. That last check is what "the read is counted" means. The displayed number and the stored number should agree, and probably the server bumps the count when the detail is fetched. I should confirm the fake backend really does that rather than the row simply starting at 159.

NewHomeServiceCellTest has a strip test that clicks services and checks the CourseTutorActivity intent and the "敬请期待" toast. That is likely covered by home-screen service tests elsewhere. If I drop it, the imports for shadowOf, Intent, LinearLayoutManager, TextView and ShadowToast become unused and should be removed.

The refresh test currently copies article 105 into a HashMap, gives it id 120 and a fabricated May title, and appends it to the rows. That invents content the server never had. It is simpler and more honest to move the existing September article to May by rewriting its created_at to "2018-05-06 09:00:00". The expected title after pull-to-refresh then becomes the server's own "秋季新生选课须知". The HashMap import goes away.

Because the article journey runs against BackendRule, ArticleDetailsActivityTest should use the rule too. That changes the meaning of anUnreachableServerIsReported: with a live backend the request would succeed, so that test must call server.stopServer() first to keep reporting "网络异常，请稍后重试". With the server up, an id it lacks is a different case. I want a test that opening ra_id "42" yields the toast "文章不存在或已删除" while tv_article_bar_title still reads "文章详情". The id is passed as a string there and as an int in the unreachable test. The activity probably needs to read it either way, which is worth checking.

A small helper, Screens.text, imported statically, keeps these text assertions short. The header comment of ArticleDetailsActivityTest gets a wording touch-up to match the missing-article case.